When a schedule slot's end is picked as midnight (24:00), the saved slot ends at the end of the day rather than at 23:59. The backend should receive "23:59" as the end time so the slot stays within its day.

In ScheduleFragment, picking a start or end time clamps the slot's endPosition with MINUTES_PER_DAY. Picking an end of 24, or a start late enough that start + 30 runs past the day, therefore stores the full day's minute count. When that value is formatted for the slots request, it probably turns into "24:00" or wraps to "00:00", which isn't a valid end within the day. The fix is to cap at the day's last minute, MAX_MINUTE_OF_DAY, which I'll define as one less than MINUTES_PER_DAY if it doesn't already exist. I'll apply it in both branches: the start-pushes-end case and the end-not-after-start case.

Clamping only at save time would leave the stored position inconsistent with what the row displays, so I'd rather clamp at the point of picking. I still need to check how the add button's enablement reads endPosition, since the existing test expects it to be disabled once a slot ends at midnight. The test should click update and assert that the request body carries Sunday 00:00 to 23:59.